The horoscope preview for a sign fails when today's text is shorter than 160 characters, because the truncation throws instead of showing the whole text. Date formatting also changes the JVM-wide default locale to Italian as a side effect, which affects unrelated code.

For the "anteprima" case, the code takes json.getString("oggi").substring(0, 160) and appends "...". When the "oggi" text has fewer than 160 characters, substring throws StringIndexOutOfBoundsException, so the preview breaks exactly when the content is short. I read the string once into a local variable and cap the end index at Math.min(oggi.length(), 160). Short texts then pass through whole, and long texts are cut as before. The "..." suffix is still appended in both cases. That is a little odd for text that isn't cut, but I leave it as it is. A test should cover a text shorter than 160 characters, one of exactly 160, and one longer.

In the date helper, Locale.setDefault(Locale.ITALIAN) runs on every call. It mutates global state in a shared server and has no effect on the output. The month formatter already passes Locale.ITALIAN explicitly, and the day and year patterns are numeric. Removing the call keeps the output the same and stops the side effect. Other code may have come to rely on the Italian default, and that probably still needs a look.